On the request detail screen, the certificate clarification option is hidden for some certificates that should offer it, such as id 7. A liquidation amount due is also not offered for payment when the request has no withdrawal recorded ("null"). Both options should appear so users can act on their requests.

The clarification check uses `"6970717273".contains(solicitud.getCertificadoId())`. That is a substring test, so any id that occurs inside the literal is excluded, not only 69 to 73. Short ids like "7" are caught by mistake. I will test membership in a list of exactly "69" to "73" instead. Keeping the string with a delimiter would still be fragile.

The payment condition checks `liquidacion > 0d` together with `getCsolflgdesis().equals("0") || getCsolflgaban() == null`. That second test reads the abandonment flag, not the withdrawal flag, and compares it to Java null. The server value appears to be the text "null", so a request with no withdrawal gets the payment button only when `csolFlgliq` and `csolEstado` are both "1". I will check `getCsolflgdesis()` for "0" or "null", the same way the nearby subsanación check does.

While in this screen, I also want to do two things. The not-found branch should return after `finish()`. `startActivity` for the PDF viewer should catch `ActivityNotFoundException`, show a toast and return false.

For the test, I reuse the issued request and set `certificadoId` to "7", `csolflgdesis` to "null" and `nsolMontliq` to "15.00". I then assert that both `tviAclaracionCertificado` and `tviPayLiquidacion` are VISIBLE. The fixture's state code and abandonment flag probably already satisfy the other conditions, but that needs a look.